Screens that open the article web view pass the "article_type" as bare integers such as 100 for logistics. The same numbers are repeated in several activities and in the web view's own branching. These should be shared named values, so that callers and the web view cannot drift apart.

In the order detail screen, the logistics button builds a bundle with "article_type" set to the literal 100. It also sets "article_data" to the carrier name and the shipping code joined by a comma, then opens WebViewActivity. WebViewActivity picks its behaviour by comparing the type against literals: 22, 19, 17, 32, 49, 100 and 101. The registration, phone-binding and help screens send their own literals too. Nothing ties a sender's number to the branch that reads it, so a typo or a renumbering on one side would quietly show the wrong page.

I'm putting named constants in MyConstant, since that class is already the project's constants holder. I'm not adding a helper to build the intent, because that would be a larger change than swapping names. Here the only change is to import MyConstant and use TYPE_EXPRESS in place of 100. The comma-joined data format stays the same. Each constant must keep its old value so that existing routing does not change. A check should confirm that the express branch still splits the data and loads the logistics URL.